Opening a 5折 deal from the list, and moving from its detail screen to the submit-OK screen, hands over the "DiscountFiveBean" extra by forcing it through the Serializable path. The bean should travel between these screens in its own form, with no cast that can break or mislead.

In the list's item click handler, when state equals "n", I build an Intent to DiscountFiveDetailActivity and put orderlists.get(position) under "DiscountFiveBean" with an explicit (Serializable) cast. showSubmitOK in the detail screen casts discountFiveBean the same way. The cast decides which putExtra overload Java picks. It is redundant if the bean is only Serializable. If the bean is Parcelable rather than Serializable, the cast probably fails at run time. Dropping the cast lets the compiler choose the overload from the bean's real type, so I remove it in both places along with the now-unused java.io.Serializable imports.

Two things still need a look. The bean class must not implement both interfaces, or the call becomes ambiguous and will not compile. Each receiving screen must read the extra with the matching getter, either getParcelableExtra or getSerializableExtra. A test should tap a deal with state "n", check that the detail screen gets an equal bean, and then check that the submit-OK screen also gets an equal bean.